On the scheduling garage screen, the two buttons don't do what users expect. Continue should carry on with the car the user has checked, but today it first runs a check on the maximum number of cars allowed for parking. The join-program button should let the user register a new car for the parking program, but today it opens a separate join-program flow. The screen should also keep working with the updated error-alert API and garage state type. When its car list fails to load, it should still offer to retry or to leave.

Right now the continue button calls viewModel.getMaxNumberOfCarsForParking(), and the join-program button calls viewModel.navigateToJoinProgramFlow(). Neither matches the intent. Continue should go on with the checked car, and the other button should register a new car. The view model already keeps the selected car in selectedCar. So the cleanest fix is for the view model to publish a navigation state carrying that car, instead of the fragment reading selection itself. The new function does nothing when selectedCar is null. The LiveData that enables continue only while a car is selected already guards this, but the null check keeps a stray click harmless. For the new-car path there is no selection to carry, so I can call the fragment's navigateToCar helper directly with isNewCarForParkingProgram = true.

Because the state now has a NavigateToCarInformation variant, the fragment's when over the observed state probably no longer covers every case. I'm adding an else -> Unit branch to keep it compiling. I still need to make sure the navigation state is actually consumed wherever it is observed. showErrorAlert has changed its parameter names. The old positive action popped the back stack and the old negative action retried fetchCars. Under the new names, cancel pops and confirm retries. I want to check which button the user sees for each action, so the retry and leave choices don't end up behind swapped labels. CodeInformationErrorEnum.fromScreenOrigin now goes through Companion, and the error code still depends on the class's simple name.

Tests should cover these cases. Continue with a selected car emits NavigateToCarInformation with that exact car. Continue with no selection leaves the state unchanged. The join-program button navigates with the new-car flag set. In the error alert, confirm calls fetchCars and cancel pops back.